The chat view model no longer builds against the current chat layer. ChatManager now exposes the current user's ids through getter functions, GroupChannel exposes its joined, operator, system and broadcast states as functions, and the mute-notification options call takes renamed parameters. The chat actions (reactions, reporting, removal, sending, private conversations, admin promotion) are also being handled by shared helpers outside the view model, and those helpers need its state. The view model should build again and keep its behaviour, with its state and helpers open to that shared code and to tests.

Today ChatViewModel keeps its collaborators private: chatManager, crashlyticsHolder, chatLifeRepository and emojiPickerRepository. Its LiveData holders, selectedMessage, lastSearchApiUrl and updatedAbstractMessage are private too, and so are helpers such as filterMessages, getAdjacentIndexToUpdateDate, getChannelCustomType, getCurrentMessages and insertParentMessageToMap. Each chat action calls ChatManager directly inside viewModelScope on the IO dispatcher. The build breaks because it reads chatManager.currentUserSsoID and currentUserID as properties, reads GroupChannel flags such as isJoined, isUserOperator, isSystemChannel and isBroadCastChannel as properties, and calls getMuteNotificationsDurationsOptions with the old parameter names.

The direction is already set. The action bodies are moving into shared functions that take the view model, or pieces of its state, as arguments. I could keep everything private and write ChatManager calls inline again. But that duplicates logic the shared helpers already own, and ChatFragment, ChatFragmentV6 and GroupDetailFragment are being opened up in the same way. So I drop private from the constructor properties, the LiveData holders, the mutable selection state and the helper functions. Then addReaction, createOnOneChannelConversation, onNewMessageDetected, removeMessage, removeReaction, reportMessage, setUserAsAnAdmin and the send paths for image, sticker, text and video can each pass to their helper. Where a helper needs the view model, I pass this@ChatViewModel. For removal of a reaction, the helper expects the resolved emoji wrapped in a mutable reference holder. The reason for that shape is unclear, but I keep to it and fill the holder with removeReactionEmoji before the call.

The API updates are mechanical, but they have traps. In the mute options call I switch to named arguments: locale gets the stored language, which falls back to "en-GB"; appVersion gets the trimmed version name; buildNumber gets CoreManager.applicationVersion; platform stays "android". The parameter order has changed, so I must not swap version and build number. The version name now comes from a Context extension. For acceptInvitation and declineInvitation I name the message argument on toSuccess, so the success key cannot bind to another leading parameter.

I need to keep some behaviour exactly. isCurrentUserIsOperator must still return null when no channel is loaded, because callers treat that differently from false. markMessagesAsRead must still return early for channels that are not joined. The rules in the branches that decide whether the user can chat must stay the same now that they call functions. The send paths keep their try/catch and log to crashlyticsHolder. Reaction, report, removal and admin calls had no catch before, and I add none now. The early returns on a missing baseMessage or channel also stay in front of the launches.

Other files need attention as well. The three fragments widen their own fields and functions for the same shared code. I should check every remaining read of currentUserSsoID and of the GroupChannel flags across the module, and confirm that each shared helper's signature matches the argument order I use here. That matters most for the report helper, which takes the categories before the message.

For tests, I want currentSsoUserId and currentUserId to forward the getter results. The mute options request should carry the right locale, appVersion and buildNumber, including the "en-GB" default. The invitation success and error keys should reach channelLiveData. isCurrentUserIsOperator should return null with no channel. Removing a reaction should pass the mapped emoji through the holder. Since filterMessages and getAdjacentIndexToUpdateDate are now reachable, I should also pin their documented cases directly: index 0 or -1 gives -1, the last index gives the one before it, and a middle index depends on isDaysAfter.